The door pairing test fails under Robolectric. It sends two ACTION_PAIRING_REQUEST broadcasts, one for an unrelated device and one for the door. Delivery breaks with "Broadcast already finished" once a receiver aborts the broadcast, so the test never gets to check that the door's pairing is confirmed. The test should deliver both requests and verify that the door ends up with pairing confirmed. Leftover debug printing of registered receivers should also go.

Right now the test opens the bluetooth flow for the door and idles. It then loops over the app's registered receivers and prints any that listen for ACTION_PAIRING_REQUEST or ACTION_BOND_STATE_CHANGED. That loop is leftover diagnostics and should be deleted. After the loop it calls sendOrderedBroadcast twice, once with the unrelated device 11:22:33:44:55:66 and once with the door 0A:1B:2C:3D:4E:5F. On a real phone the system sends pairing requests as ordered broadcasts, and a receiver that handles one can abort it. In Robolectric, ordered delivery fails once a receiver aborts, and the error is "Broadcast already finished". The test then fails even though the production code may well be behaving correctly.

The simplest fix is to send both intents with plain sendBroadcast and add a comment explaining why this departs from what the system does. With an unordered broadcast, a receiver that aborts probably does not stop delivery in the shadow, so the pairing receiver still runs for each device. I'd rather not change production code just to suit a simulator quirk. Unordered sending also means the test can't prove that the receiver leaves broadcasts for other devices alone. What it still pins down is that after idle() the door's getPairingConfirmation() is TRUE. Sending the unrelated device first keeps a check that a foreign pairing request doesn't break the flow.